When the web view is torn down, it needs to reach the share popup that its share handler wired up, so it can clear the popup's share callback. Today the handler holds no reference to that popup, so the cleanup cannot compile. The handler should expose the popup it was constructed with.

The WebShareHandler constructor takes a SharePopupWindow and sets popup.shareCallback to itself, so menu taps arrive at the handler. After that it drops the reference. SqWebView's teardown wants to write shareHandler.popupWindow.shareCallback = null, which clears the back-reference from the popup to the handler so the handler is not left reachable after the view goes away. Right now that expression does not compile, because no such field exists. The teardown code had also been clearing a listener field, and that call site is switching to shareCallback in the same pass.

I'll add a final popupWindow field next to shareUtil and assign it in the constructor, right after the callback is set. A final field fits because the popup never changes for the life of the handler. It also keeps the fix on the handler's side, rather than having SqWebView track the pairing itself through its own sharePopup, which it already nulls separately. No extra null handling is needed inside the handler, since the caller already checks shareHandler for null before using it. A test should check that after teardown the popup's shareCallback no longer points at the handler.